The startup config request in SystemStartup is written against helper classes and methods that this project does not provide under those names: the privacy check, the string, hash and IMEI helpers, the Rx wrappers, the response mapper and a Gson call. The module therefore does not build, and at runtime the server's startup config never reaches the registered consumers. I want the request to build and run with the project's own helpers, behaving as it is documented: identifiers only when privacy allows, encrypted IMEIs or null, and responses handled in order. It also needs a test showing the config arrives end to end.

SystemStartup builds the startup request and pushes the response through an Rx chain. If privacy permits, it hashes the trimmed device id into muid, reads the OAID and reads the IMEI list. A non-empty list is serialized to JSON, encrypted with DeviceInfoCipher.DEFAULT and Base64-encoded; an empty list, or any failure while reading or encrypting, leaves imeis null. The response is then mapped through ResponseFunction, observed on a dedicated scheduler, run through the diff provider, tagged with the user id, reported, and handed to StartupRegistry.configManager.

The trouble is that nearly every helper it calls is named for a layout this project does not use. PrivacyGate, utils.HashUtils, utils.StringUtil, rxfunctions.ConsumerWrappers, rxfunctions.ResponseFunction, SystemUtil.getImeis and ThreadPools.newSingleExecutor do not resolve here. The serializer call GsonRegistry.gson.p(...) has an unclear name; toJson is the standard Gson method for this. The failure is not in the logic, only in the names, so I am not going to redesign the chain. I will point each call at the project's real helper: PrivacyConfig.isAllowed, InstallUtil.md5, StringUtils2.trimToEmpty and emptyIfNull, TelephonyUtils.getImeis, response.ResponseFunction, AsyncConsumer.wrap for the two reporters, and gson.toJson.

Writing local shims with the old names is the other route the code invites, but that would leave two copies of every helper that could drift apart. Renaming the calls keeps a single source of truth. The scheduler is the one spot where a rename could change behaviour: its comment promises a single thread so responses are handled in order. I will use ThreadPools.newExecutor, but I still need to check that an executor created from a name like this gives one thread. If it does not, I must ask for a single-threaded one explicitly so the ordering the comment describes still holds.

The edge cases stay as they are. When privacy is denied, none of the identifiers are collected. An empty IMEI list sends null, not an encrypted empty array. Exceptions inside the IMEI block are caught and leave imeis null, so startup carries on. Everything from the response mapper onward, namely the order of map, observeOn, doOnSubscribe, doOnNext, doAfterNext and doOnError and the subscribe targets, keeps the same shape. Only the wrapper class changes.

Some other files need the same fixes. StartupSampleReporter and StartupFailureReporter also call gson.p and should switch to toJson. SystemUtil needs a getDeviceId(Context) that returns AppEnv.deviceId when init has set it and otherwise builds one from the ANDROID_ID. The request also sends extId and originChannel, so AppEnv should hold them, defaulting to empty strings. Further call sites of the old helper names probably exist elsewhere in the project and still need a look.

A Robolectric test should cover the whole path. It seeds the test server's startup section with a value such as videoModelCrowdTag, records the diff the client currently holds, resets state to 0 and calls requestStartup with COLD_START. It then polls until state reaches 2 and asserts that the value landed in PreferenceStore. It also checks that the request carried requestTiming "COLD_START" and the held diffInfo. Last, it checks that after the response the processor's diff equals the diffInfo of the latest config, so the next request tells the server what the client now holds.